Product cards in lists and in the lookbook video's product drawer always show the plain product name and price, laid out the same way for every store. A store cannot change these info lines. Ladress wants its label to be the product name followed by the colour ("Maxi dress - Red") wherever the product has a colour, and just the name when it has none. The change should apply consistently in catalog lists, the bonus product popover and the lookbook drawer, so shoppers see the same label everywhere. Other stores should see no change.

Today `ProductListAdapter.Holder` looks up fixed `product_name` and `product_price` TextViews in `product_list_item` and writes `product.name` and the price into them. Nothing about a store can touch those lines. The lookbook drawer cards that `LookbookVideoProductDrawerViewModel` builds through its pager adapter probably read the same way. The tests, including this lookbook one, find the label through `R.id.product_name` and expect bare names such as "Maxi dress".

The fix I want is to route the info lines through the existing extension mechanism, not to hard-code a colour suffix. One alternative is to append the colour in `ProductParser`, but that would leak the suffix into every store and into every place that uses `name`. Another is a Ladress-only layout, but that would duplicate the card. So the holder keeps `name` and `price` as plain TextViews it creates itself. `ProductInfoLines.load` puts them into a `product_info_lines` container along with whatever `ProductInfoViewExtensionPoint` extensions the `ExtensionProvider` supplies for the `LIST_ITEM` situation. `ProductListAdapter` therefore takes an `ExtensionProvider`. The lookbook drawer factory needs a store configuration, and in this test I pass `LadressStoreConfiguration()`. Every caller that builds these adapters or factories has to be updated, and that still needs a look across the project.

Edge cases: a product with no colour must keep its bare name, as "Wrap dress" and "Shoulder bag" do here. Only "Maxi dress" gains " - Red". Holders get recycled, so any subscriptions the extensions hold per bind have to be released when the holder is rebound or recycled. Otherwise a recycled card could show a stale colour.

Since `product_name` no longer identifies the label, the tests should read the first text in each card through `UiTesting.texts(view).first()`. In this test that means instantiating each drawer page as a View, waiting until each card's first text is non-empty, and then asserting "Wrap dress", "Maxi dress - Red", "Shoulder bag" in order. The `R` and `TextView` imports can go. The catalog, bonus popover and cart promotion tests switch to the same helper. The catalog tests expect the coloured label in filtered, sorted and reset lists alike.